On the SMS verification screen the app asks Google's SMS Retriever to start listening, but the code from the arriving SMS never reaches the code field. Users have to read it and type it in by hand. When the verification SMS arrives, its code should be filled in automatically, and nothing should keep listening after the screen is gone.

Today startSmsRetriever calls SmsRetriever.getClient(this).startSmsRetriever() and attaches an empty success listener. Nothing in this activity registers for SmsRetriever.SMS_RETRIEVED_ACTION, so the broadcast the retriever sends goes unheard here. Yet onEvent already takes an SmsResultEvent from EventBus and puts its code into the field. The missing piece is a bridge from the retriever broadcast to that event. The project's SmsValidationBroadcastReceiver takes a callback with the parsed code. I'll hold one as a field whose lambda posts new SmsResultEvent(code). Since the receiver takes a Kotlin function type, the lambda must return kotlin.Unit.INSTANCE. Reusing the existing event path keeps the fill logic in one place instead of writing to the view from the receiver.

I register it dynamically in startSmsRetriever and unregister in onDestroy. This scopes listening to the activity. The weak spot is symmetry. onDestroy always unregisters, and unregisterReceiver throws if the receiver was never registered. If startSmsRetriever can run more than once, it registers twice. Whether it does still needs a look. A test should send SMS_RETRIEVED_ACTION and check that the code lands in the field, then destroy the activity and check that no receiver is leaked.